The view binding classes for our layouts, including the one for note_image_view, type their root as `o.BindingRootView` and import helpers from `o.ViewBindings` or `shared.ViewBindingUtil`. These are odd package-local types. The roots are ConstraintLayouts, so `getRoot()` should return a real `ConstraintLayout`, and child lookups should go through the standard AndroidX view binding helper. Callers then get the actual layout type and the bindings follow the usual conventions.

NoteImageViewBinding keeps its root in a field typed `BindingRootView` and returns that type from `getRoot()`. Its bind method finds the image, overlay and progress bar children, and only after every lookup succeeds does it cast the root to `BindingRootView`. If a lookup fails, it throws a NullPointerException naming the missing resource id. Callers that want ConstraintLayout behaviour from the root cannot get it from this type. I'm switching the field, constructor parameter, getter and final cast to `androidx.constraintlayout.widget.ConstraintLayout`, and importing `androidx.viewbinding.ViewBindings` in place of `o.ViewBindings`. I'm changing only the types. The lookup order, the `missingId` labelled block and the exception message stay as they are.

The same change goes into the sibling bindings: PersonLayoutBinding, AutocompleteRowBinding, AutocompleteContainerBinding, and ActionEditTextBinding, where `rootCL` is the root itself. Several of these call `ViewBindingUtil.findChildViewById`, which becomes `ViewBindings.findChildViewById`. The remaining bindings need the same treatment. Callers that hold `getRoot()` as `BindingRootView` will probably need updating, so I should search for them. The cast to ConstraintLayout throws ClassCastException if a layout's root is something else, so each layout XML needs checking. A test should inflate each layout, confirm `getRoot()` is a ConstraintLayout, and confirm a missing child still produces the "Missing required view with ID: " message.